When a payment fails on the offline pay page, the only feedback is the raw error name written into the status text. Users get no explanation and no next step: an expired code is not renewed, and a fatal system error does not end the wallet. Each known payment error should bring up a suitable dialog and follow-up action, while the status line still shows the error.

Today `PayOfflineFragment` observes `viewModel.errorStateData` and, when the error is non-null, sets `status.text = error.name`. That is the whole handling. The fix should keep that line and also pass the error to `PayOfflineErrorHandler` with the fragment. The handler works with `PaymentErrorType`, which covers QRCodeError, FeatureError, MethodError, SystemTempError, SystemFatalError, CodeExpired and TransactionVerifyError. Because the view model's error type is a different enum, I map from one to the other by name with `PaymentErrorType.entries.firstOrNull`. A null error, or a name with no match, reaches the handler as null, so the handler has to treat null as "show nothing". The handler also needs a way to write a message back onto the page. For that I keep the `status` TextView in a nullable field and add `showError(message)`, which does nothing before the view exists.

The dialog actions need more reach than they have now. The expired-code action calls `RefreshPayCodeAction(fragment.viewModel)`. `SelectCreditCardAction2` now calls `f.viewModel.launchPayment` directly, so `launchPayment` has to become internal. For pay-type selection I swap the inline lambda for `PayTypeSelector(viewModel)`. It probably goes through the new `selectPayType`, which only forwards to `onPayTypeSelected`, so selection should behave the same. Tests should pin down four things. Each `PaymentErrorType` name leads to its dialog and OK action. An unknown name or null shows no dialog. The status text still shows the error name. `showError` updates the status text once the view is created.